Plugins are never initialised when the app starts, so IMPlugin services that depend on settings from the app's server-side config never receive them and do not work. Once the app's config has finished loading, the plugins should be set up from that config in the background, without holding up startup. If no config data is present, the plugins should still initialise with empty settings.

In onAsyncInit I launch a coroutine that waits on AppRepository.config until it emits a ConfigState.OnFinished and then calls httpInit(). The loaded value is discarded, and nothing hands it to the plugins. PluginManager exposes initPlugins, which apparently takes a JSONObject of settings and is used as an extension in PluginManager's scope. So the natural place to call it is that same coroutine: keep the result of first { it is ConfigState.OnFinished }, call httpInit(), then PluginManager.run { initPlugins(...) }.

I could start a second coroutine that also waits on the config, but then plugin setup could race ahead of httpInit, and a plugin that makes HTTP calls while initialising would probably fail. Running both in order in one coroutine rules that out. A finished state can still carry no data, so I pass config.data ?: JSONObject(), and plugins start with empty settings rather than crashing or being skipped. I'll update the comment to say the plugins now depend on the config too. A test should check that initPlugins runs exactly once, after httpInit, with the config data, or with an empty object when the data is null.